The three-month activity view shows wrong data. When today has no stored row yet, the live figures for today overwrite the previous day's entry. Older rows from before the 90-day window also shift the daily bars out of alignment. A database cursor is left open too. The chart should show each day's values on the correct date.

The loader reads history rows from a cursor into resultData and never closes the cursor, so I'll close it as soon as iteration ends. After that, the live details for the latest day get copied into `last`, and the code then drops the final list entry whenever the list is non-empty. If the stored rows end on an earlier date, that drops a real past day and puts today in its place. The removal should only happen when the final entry's recordDate equals last.recordDate. Otherwise today's row is simply appended. The comparison is on the raw recordDate values, so it only matches if both are normalized the same way, which I probably need to confirm.

In the 91-day chart loop, x starts at 0, so any rows dated before startTime get consumed as if they belonged to the earliest days in the window. Before the loop I'll advance x past every row whose startOfDay falls before startTime. Tests should cover three cases: history ending yesterday, history that already includes today, and history that begins more than 90 days back.